The game detail view model, like several other view models, calls methods with unclear one-letter names for choosing the background scheduler, publishing LiveData values and registering the subscription. Readers cannot tell what thread work runs on or how results are delivered. These calls should use their readable standard names, with the behaviour left exactly as it is.

In loadGameDetail the request chain calls z(Schedulers.b()), then v(...) with an ErrorHandlingCallback. The callbacks publish through k(...) on gameLiveData and gameNameLiveData, and the disposable is registered with getDisposables().b(...). I read z(Schedulers.b()) as subscribeOn(Schedulers.io()), k as postValue and the disposables b as add. There is no observeOn in this chain, so handleData and showError probably run on an IO thread. That makes postValue the right name and setValue the wrong one. setValue would assert the main thread, and here it would also change behaviour. I am leaving v(...) alone because its meaning is still unclear to me, so I stay with the calls I can name with confidence.

The logic itself does not change. Null is still posted on error only while isAttached(), so observers can tell a failed load from one still in progress. The name still comes from the article title and falls back to an empty string. The same scheduler and LiveData renames are going into the other view models and the adapter, so the codebase reads consistently. A test should check three things. A successful load publishes the game and the title, with "" when the title is null. An error while attached publishes null. Clearing the model disposes the request.